The order PDF's "Vendedor:" line reads the seller name through `getSellerName2()`. That accessor does not match how the seller name is read elsewhere. The name should come from the order's ordinary seller-name accessor so that the printed header shows the seller consistently with the rest of the app.

In `PedidoPdfPrinter` the header prints the condition of payment and then a full-width "Vendedor: " cell. That cell joins `pedido.getSellerCode()` and `pedido.getSellerName2()` with " - ". Other files are being moved to one set of accessor names in the same pass, for example the notification adapters now use `getNomeVendedor`/`getCodigoVendedor`. So the odd `getSellerName2` stands out here. The plain `getSellerName()` is the accessor I want. I'm not renaming the code accessor, because `getSellerCode()` is kept as it is on this line.

The fix is a one-call swap. The cell text format, font, spans (`pdf.columnCount`) and the bordered separator below stay the same, so the column layout comment about spans summing to 20 is untouched. I still need to check that the order type really exposes `getSellerName()` and what it returns when no seller name is set, since the printed line would then show "null". A test should build an order with a known code and name and assert that the header cell text equals "Vendedor: <code> - <name>".